Each required-text-field listener for rental history and pet entries repeats the same boilerplate: four overridden methods that only point at a getter, a setter, a layout and an error-message resource. Adding a field means copying a whole class. Make each listener state its field in one place, with the same validation behaviour as today.

Today RentAmountWatcher, along with YearsWatcher, StreetAddressHandler and the pet listeners, extends RequiredTextFieldListener. Each one overrides getValue, setValue, getLayout and getRequiredMessage. The only differences between them are which RentalItem or PetItem accessor pair they use (for example getMonthlyRent/setMonthlyRent), which TextInputLayout on the binding they use (rentAmountHolder), and which string resource they show (R.string.monthly_amount_required). The abstract-method design makes every subclass carry about twenty lines of near-identical code, plus the TextInputLayout and kotlin.Pair imports.

I plan to have the base constructor take those four things as arguments: a getter, a setter, a binding-to-layout function and the message id. Each subclass then becomes a single super call built from method references and a lambda, and the now-unused imports go away. I prefer this to a generic reflective lookup because it keeps type checking. The base class has to change to store these functions and call them in place of the abstract hooks. I also need to check for any other subclasses outside these files. A test should confirm that empty input still sets the right error on the right layout and that the written value reaches the correct model field.